The party comparison model no longer compiles against the shared library APIs it uses. The exception class no longer offers the message accessor this code calls, and the common user utility has renamed its phone getter. As a result, error messages and the login request's phone parameter break the build. The model should build again and keep showing the same error text and sending the same phone number.

Today every onError callback in PartyCompareModel passes e.getMsg() to presenter.showError, or to showToast for the login failure that is not code 201. The login request also reads the phone through CommonUtils.getInstance().getPhone(). The shared code these calls depend on has been renamed. Other models, such as CommentListModel and ActivityTempModel, are being moved to getPhoneNum(), and navigation and network helpers are being renamed in the same sweep. So this file has to follow. For ApiException I'll use the standard getMessage(). I should confirm that it returns the same server message that getMsg used to return, and not a wrapped or null value. Otherwise the toasts would change text quietly.

The behaviour stays the same. The 201 branch still shows "请补充资料！", the siteId parameter is untouched, and the login still sends no Authorization header. I'm renaming rather than adding shims back into CommonUtils because the rest of the codebase is already moving to the new names, and aliases would keep two APIs alive. Nothing else in this file touches the renamed APIs. A useful check is that the model compiles. Beyond that, a failing request should surface the server's message through showError, and the login post should carry the phone value from getPhoneNum.